The seat arrangement code uses its own two-value pair class for card ranges and marker entries, and that class duplicates another generic first/second holder already used elsewhere. As part of a wider cleanup that also folds duplicate string helpers together, the project should rely on one shared pair type for these values. Seat layouts and the marker placement they produce should behave exactly as they do today.

SeatArrangementContent treats RangePair purely as a carrier. It casts each item of suitRanges to RangePair and reads first and second as ArcRange values. It takes the RangePair returned by BridgeTableKt.findCardRange for each seat index. It also builds a RangePair of the seat index and an ArcSegment to use as a marker entry. Only the first and second fields are ever touched, so I can switch all of this to ColorStop, which probably already exposes the same two fields. I prefer repointing the call sites over keeping RangePair as a subclass or alias of ColorStop, because a leftover alias would keep the duplicate around. This matches the StringOps.replace to NumberParsing.replace swap happening in DispatchLambda.

The change has to happen together with findCardRange's return type and with whatever fills suitRanges. If whatever fills suitRanges still produces RangePair, the cast in the loop fails at runtime. So I'll search the project for every remaining RangePair construction or cast before retiring the class, and I'll check how the markers map's value type is declared. The logic itself stays as it is. buildPath returning null still means no marker. Without a rank range the marker still takes the tail segment. An arc2 that comes out null still leaves markerPair null. A test should place a seat layout and check that each buildable offset gets a marker keyed by its index with the expected arc. It should also check that offsets whose placement cannot be built get none.